The interstitial ad code in SelectEventActivity and the other screens overrides listener callbacks named a() and c() and calls interstitialAd.a.a() and interstitialAd.a.c(). Nobody can tell what these do. They should use the readable ad SDK names so the ad flow is clear and maintainable.

Today the AdListener in SelectEventActivity overrides c(), which reloads the ad once it is closed, and a(), which does nothing. The click handler stores the selected event, starts SelectContentActivity, and then shows the ad through interstitialAd.a.a() and interstitialAd.a.c(). These calls reach into an inner field with unclear names. From the way they are used, a() is clearly the loaded check and c() the show call. In the listener, c() fires on close and a() on load. So I am renaming them to onAdClosed, onAdLoaded, isLoaded() and show(). Behaviour has to stay exactly the same, including the order: startActivity runs first, and the ad shows only if it is loaded.

The same pattern runs through SplashScreen, HomeActivity, DetailsActivity, CardDisplayPreviewActivity, MessageContentActivity and FinalActivity. All of them must change together, and comments that mention a()/c() need updating. I also still need to check that the SDK version in the build actually exposes these public methods. If it does not, the overrides will fail to compile. A good check is that the project builds and that closing an ad still triggers a reload.